The tennis player screen's tests cover only the happy path, where profile and match history load. Nothing checks what happens when the API cannot be reached. Add a test in which the player's data fails to load and the screen tells the user it failed, rather than staying blank or spinning, so that this failure path stays covered.

TennisPlayerTest opens a player through the dashboard and checks the profile and the "Match History" tab. It never runs the player screen against a dead API. I want a test that starts the app for league 55 with startApp(55), stops api.server, and builds TennisPlayerActivity directly from an Intent. The Intent carries kExtraPlayerId 5501 and kExtraLeagueId 55, so the test does not have to go through the dashboard, which would need the server to be up. The test then waits until "Failed to load data" appears in shownTexts. I expect that message to come from the player screen's error state, but I still need to confirm that this exact text is what the screen shows.

Stopping the server only after startApp matters, because app start-up probably needs the API itself. I call pauseFrames before building the activity, probably so that frame timing does not race the first load. The check goes through waitFor and not an immediate assertion, because the failure arrives asynchronously. The test needs imports for Intent, ApplicationProvider, pauseFrames and startApp.